In the mission types screen, the plan tab lists paid maps such as "教资笔试 长期规划班", but tapping one does nothing. Tapping a paid map should open its details page with the price from the server. From there, buying should order the map and offer the payment channels. A long-term map the user has bought should open as its plan, with one page per chapter, the same way it opens from the mission tab. This is how users find and buy paid study plans, so the whole path needs a working UI and tests that cover it.

`YQMissionReciteTypeFragment` creates a `YQReciteListPlanBAdapter`, sets the host fragment and `setVipFree(true)`, and stops there. It never registers an item click listener. The rows draw correctly, but a tap reaches nothing, so the paid-map detail screen can't be reached from the plan tab. The fix in that fragment is one line: register the fragment itself as the adapter's item click listener. The fragment already handles clicks, so the routing to the detail page probably lives in its click handling. I still need to check that the handler it implements is the one the adapter calls. I prefer this to wiring per-view click handlers inside the adapter. Those would duplicate routing the fragment already owns, and other users of the adapter would not want them.

The real work is a test in `QuestionBankJobsTest` that walks the path a user takes. It starts from the mission tab and clicks `tv_right_menu` to reach the types screen. It switches the `view_pager` to item 1, runs the looper so the plan list loads, and lays the activity out so the rows have bounds. It takes the second fragment's view and clicks the row holding "教资笔试 长期规划班". Picking the fragment by index from `getFragments()` depends on the pager's fragment order. That is acceptable here, but if it ever flakes, that is the first place to look.

On the details screen, the test should check that the activity is `YQPayMapDetailsActivity`, and that the last `/map/query` body asked for `map_id` 9103. It should also check that the `price` view shows 199, so the test proves the price comes from the query and not from a placeholder. Clicking `buy_button` should send `/user/buy_map` with the same `map_id`. It should then show a `YQPayChannelDialog` under the tag "dialog". The test looks that dialog up through the activity's platform `getFragmentManager()`, which is presumably where it gets added, so that lookup needs a check when I write it.

For the long-term half, I won't look for a bought map in the lists. Instead I build the `/long/term` route through ARouter with the same extras the mission tab's map click passes: the forward tag, `MISSION_ID` 9003, the exam and exam-type strings, and `INTENT_FROM_PAY_MAP` false. This keeps the check on the plan screen itself. It should open `YQLongTermPlanActivity` and show both "第一周 冲刺综合素质" and "第二周 冲刺教育知识", which proves there is a page per chapter.

The fake-server data behind these screens probably changes along with the new fixtures. That would explain why the existing study-map test's expectations move. Chapter one's `stats` becomes "1/4" instead of "1/3", and `tv_practice_progress_course` becomes "33" instead of "40". I'll update those numbers, but first I'll confirm they match the new fixture counts, so I'm not just adjusting assertions until they pass.

While I'm in the file, I'll delete the `dump` helper. It only printed view trees while debugging, and nothing asserts on it. Its `ViewGroup` import goes with it. The new test needs imports for ARouter, `YQPayChannelDialog`, `YQLongTermPlanActivity` and `YQPayMapDetailsActivity`.